In BlowLocationActivity, the code that picks the up-down swing from the air conditioner's mode and the person's cell location is hard to read. Both branches of the forbidState check call getMode() once and throw the result away. They also declare a local that is never used, and they store the mode in a variable named leftRightSwing, which suggests it holds a swing setting. Please clean this up so the code says plainly that it branches on the mode. The swing values chosen for every mode and location must stay exactly as they are.

When forbidState is 2, and also in every other case, the current code does the same preamble. It calls airConditioner.getCurrent().getMode() and discards the result. It copies personCell into a local called location that nothing reads. Then it calls getMode() again and stores the result in leftRightSwing. The if/else chain compares that value against 0, 16 and 64 and combines it with personCell thresholds of 4, 32 and 256 to call setUpDownSwing. The value is the mode, not a left-right swing, so anyone reading the branches is misled about what is being tested.

The fix is local to these two blocks. I will read the mode once into a variable named mode, drop the unused location local and the stray getMode() call, and rename every comparison to use mode. The chains themselves stay as they are: the same order, the same thresholds, the same setUpDownSwing arguments, and the same Log.e calls in the non-forbid cooling branches. Branch order matters. The comment above says the ≤4 test must win over ≤32 and ≤256, and that a mode other than 0, 16 or 64, or a personCell above 256, leaves the swing unchanged. Keeping the order keeps that behaviour.

I considered merging the forbidState == 2 chain, since all but two of its branches set 32. I also thought about pulling both chains into a lookup table, because the two blocks share the same preamble. That would change the shape of the logic more than this cleanup calls for. It would also make it harder to confirm that each case still maps to the same value. A plain rename and dead-code removal keeps the review easy to check. Whether getMode() has side effects that the discarded call relied on is worth a quick look in the air conditioner's current-state class. It is probably a plain getter, so calling it once instead of twice should not matter.

Nothing outside these blocks should need to change. location and leftRightSwing are locals, so no other code can depend on them. The upDownSwing value set here probably feeds later code in the method, and that code is untouched.

A test, if one is written, should pin the mapping for both forbidState cases. For forbidState 2, mode 0 should give 32, and mode 16 should give 32 at each threshold. Mode 64 should give 64 at ≤4, 96 at ≤32 and 32 at ≤256. Otherwise, mode 0 should give 32; mode 16 should give 96, 64 and 32; and mode 64 should give 96, 32 and 64. It should also check that personCell values above 256 with mode 16 or 64, and unrecognised modes, leave the existing up-down swing untouched.